NodeProviderAdapter uses the compat accessibility node wrapper under the unclear name `b2`, in the class Javadoc and in local variable types. Anyone reading or debugging the accessibility bridge cannot tell what the helper returns or receives. The wrapper should carry its descriptive name, AccessibilityNodeInfoCompat, everywhere it appears, so the adapter reads clearly. Behaviour must not change.

The adapter extends AccessibilityNodeProvider and forwards platform calls to `this.helper`. In addExtraDataToAccessibilityNodeInfo it wraps the incoming AccessibilityNodeInfo in a `b2` and passes it to `helper.M`. In createAccessibilityNodeInfo and findFocus it takes a `b2` from `helper.O` and `helper.R`, and it returns null when the helper gives null. The Javadoc also says it unwraps `b2`. The name says nothing about what the type is. The fix is to rename the type to AccessibilityNodeInfoCompat. Adding a comment next to `b2` would leave the same opaque name in every local variable type, so a rename is the better choice.

This is a type rename, so the change goes beyond this file. The class currently called `b2` has to be renamed where it is declared. The helper's `M`, `O` and `R` signatures, and probably other callers, must refer to the new name, or the build breaks. The import situation needs a check too: if AccessibilityNodeInfoCompat ends up in a different package from this adapter, I need an import here. The null checks and the unwrapping to the platform node stay exactly as they are. No new behaviour needs a test. Compiling the project and running the existing accessibility tests should confirm that nodes are still created, found by focus and given extra data the same way.